The add-members screen for an existing group has several faults. If I have no friends, the group's current members do not show at all. Two different people with the same display name are merged into one row. When loading the next page fails, the spinner row stays and scrolling never retries. Pressing save a second time sends wrong add and remove lists because the original member list was emptied the first time. Returning to the screen can also fire the friend-list handler more than once. Members should always appear, each person should get one row, and saving should be repeatable.

The friend-details observer is registered with `this`, the fragment itself. A fragment's view can be destroyed and recreated while the fragment lives on. Each recreation then adds another observer, and they all rebuild `friendsList`. I want `getViewLifecycleOwner()` so the observer goes away with the view.

Inside that observer, the merge of existing members into the friend list only runs when `friendsList.size() > 0`. A user with no friends therefore never sees the group's current members, and cannot uncheck them. The condition should also be true when `memberList` has entries. After the merge, duplicates are removed by comparing `getName()`. That collapses distinct users who share a name. The intent, per the comment, is that a friend row wins over the member copy of the same person. Identity is the user id, so I compare `getId()` instead and keep the `equals` fallback. I'll update the comment to say "id". I should check that `getId()` is never null on either friend or member rows, since `.equals` would throw on a null id.

For pagination, the success path appends data. Both failure branches only show a dialog. The null placeholder row used as the loading indicator stays in the list. The adapter is probably never told loading finished, so `setLoaded()` is never called and further scroll loads stay blocked. I'll add a small helper for both failure branches. It removes the trailing null row if present, notifies the adapter of the removal, decrements `page`, and calls `setLoaded()`. That decrement assumes `page` was incremented before the request. I need to confirm that where the load is triggered, otherwise the retry would ask for the wrong page.

In `onSaveClicked`, the diff loop removes matches from the `memberList` field itself. After one save that list no longer reflects the real members, so a second save computes nonsense. I'll iterate over a local copy of the field, which shadows the name so the loop body stays untouched. `newMemberList` and `removeMemberList` are probably fields filled after the diff. Without clearing them at the start of each save, entries from earlier attempts would probably pile up, so I clear both first. The comment saying the argument list gets emptied becomes false, and I'll reword it.

A test should cover several cases. A user with zero friends and two members should see two rows. Two users with the same name but different ids should give two rows. A friend who is also a member should give one row. A failed page load should end with no null row, `page` restored and loading re-enabled. Saving twice with the same checks should produce identical add and remove id lists.